Code outside FeedSizeCategoriesPresenter cannot read the dependencies it was built with (scheduler, view, sizes interactor, navigation, tracker, screen, customization flag), because they are private. Other presenters are getting the same treatment. These values should be readable from outside while configuration stays private.

Today every constructor parameter of FeedSizeCategoriesPresenter is a private val. Only the presenter's own methods, such as onAttached, can reach uiScheduler, view, mySizesInteractor, navigationController, buyerOnboardingTracker, screen or enableBuyerCustomizationFlow. Code that needs those values probably lives outside the class, such as helpers, extensions or tests that build on the presenter. It cannot see them, so it would have to take them as extra arguments. The same issue shows up in CatalogV2Presenter, ItemSearchPresenter and SubscribeSearchPresenter, which I am opening up in the same way.

I am dropping the private modifier and keeping them as plain vals. They stay read-only, so nothing outside can swap a dependency after construction. I considered internal and added getters, but matching the pattern used in the other presenters keeps things consistent. configuration stays private because nothing I know of needs it outside the class, though that still needs a look. Behaviour inside the presenter does not change. A test should check that each of these properties returns the instance passed to the constructor.